CalendarListRequest still formats its page size through the integer-to-string helper in the internal lang package. Sibling request classes are moving off that helper to a shared one in the arrays package. This class needs to follow so the codebase uses a single integer formatter and keeps building if the old helper goes away.

Right now writeRequest in CalendarListRequest always writes the pageSize field as a string made by IntConverter.toString. It writes accessRole only when it is non-zero and nextToken only when it is non-null. DictionaryRequest and TimeZoneMapper are switching to Int32Parser.toString for the same job. If this class keeps the old import, it would probably stop compiling or drift from the others. The fix is to swap the import and the single call. I am not rewriting the field logic or using String.valueOf directly, because the rest of the request classes go through the shared helper and I want them to stay consistent.

The only behaviour to keep is the text produced for pageSize, and negative values and zero still need a look. I should check that Int32Parser.toString matches the old output, probably invariant-culture digits with no grouping. A test should build a request with a known pageSize and assert the exact string written to the FieldWriter. It should also confirm that the accessRole and nextToken fields are still skipped under the same conditions.